The adapters and custom views look up their layouts, view ids and drawables through separate holder classes in the common and res packages (LayoutIds, IdRes, DrawableRes, StringRes, Styleables). They do not use the app's generated R class. These lookups should refer directly to the app's own resources in the pdfreader.pdfviewer.allofficedocumentreader.pdfgo package. That way every reference resolves to the ids the build actually generates, and a renamed or missing resource shows up as a compile error instead of going unnoticed. Behaviour on screen must not change.

Right now ListChoiceAdapter takes every resource from hand-kept constants. It inflates LayoutIds.item_choice. Its view holder finds choice_icon, choice_title and choice_check through IdRes. The bound row gets DrawableRes.ic_radio_on when it matches selectedPosition and ic_radio_off when it doesn't. Whether those holder constants still line up with the real generated ids is unclear, and nothing keeps them in sync. The generated R class is the only source the build guarantees, so it's the one to trust.

I could keep the holder classes and re-point their fields at R, but that leaves a second layer that has to be kept up to date by hand. The simpler fix is to import the app's R and use R.layout, R.id and R.drawable in place of the holder constants. The selection logic stays as it is, with exactly one row showing the filled radio. The same swap is needed in TypeGridAdapter, IconPickerAdapter, EditBtn and BottomBtn. In those files StringRes and Styleables also become R.string and R.styleable. Both the common.* and res.* holder packages are in use, so both sets of imports have to go. Once nothing references the holder classes, they can probably be deleted, but I'll check for other callers first.

There is one edge case. If a name the old holder referenced doesn't exist in the resource files, for example choice_check or ic_radio_off, the build will now fail, and I want that. A test should inflate item_choice, bind a few rows with one selectedPosition, and check two things: all three views are found, and only the selected row shows ic_radio_on.